The settings and company screens identify themselves by raw integers (151/152 for settings and its detail, 181/182 for company and its detail). These numbers are repeated across the root fragments, the detail fragments' default URLs, the toolbar button filter and the navigation fallback. Nothing ties the copies together, so a typo or a renumbering in one place can quietly break navigation. The screen ids should be defined once, in the shared meta module, and every use should refer to that single definition.

Right now SettingsRootFragment builds its child navigation tree as navigationTree(151) with node(152). It returns 151 from provideDefaultChildScreenId, and its isSettingsScreenId and isSettingsDetailScreenId checks compare against 151 and 152. A comment explains what the numbers mean. CompanyRootFragment overrides the same members with 181 and 182. The same literals also appear in SettingsDetailFragment's defaultUrl, in CompanyDetailFragment's defaultUrl, in SettingsFragment's right-toolbar filter, and in its `?: 151` fallback. The KDoc even warns that the id checks must match the tree, which shows how fragile this is.

I'll add named constants to de.lorrotec.meta and import them wherever the literals appear. I prefer top-level constants in the shared meta package over companion-object constants on SettingsRootFragment. SettingsFragment and the detail fragments would otherwise reach into the root fragment just to get the ids. A neutral module also lets other features reuse the ids. Behaviour must stay exactly the same. The constant values have to be 151, 152, 181 and 182, and the open/override structure of the id-check extension functions stays as it is.

Every literal must be replaced together. A leftover 152 in a detail fragment would keep working only by coincidence. The comment about 151/152 in SettingsRootFragment can stay for now, but it now duplicates the constant names. A small test should check that each fragment's provideDefaultChildScreenId and its tree root are the same value, and that the detail id checks accept the tree's child node. That keeps the tree and the id checks consistent.